Marking a message as read, or checking whether it has been read, crashes unless the app's start-up folder setup has already run in that process. This happens on some launch paths, after the process is restored, and in tests that start an activity directly. The read flags should always work and should still persist across restarts.

Right now `Utils` holds a static `readFlags` `SharedPreferences` field. Only `init(Context)` sets it, and the only caller is `FileUtil.prepareDir`. If anything calls `markReadFlag` or `isReaded` before `prepareDir` has run in the current process, the field is null and the call throws. The fragile part is the ordering dependency, not the flags themselves. I could add more `init` calls or null checks, but either way every entry point would have to remember the setup. Instead I'll replace the field with a small `readFlags()` accessor that asks `WolddApplication.getInstance()` for the "read_flags" preferences each time. The same name and `MODE_PRIVATE` keep the existing stored flags readable, and Android probably caches that lookup, so calling it repeatedly should be cheap.

This only works if `WolddApplication.getInstance()` is set before any read-flag call. That still needs a look, but the application object should exist before any activity. `prepareDir` then stops calling `Utils.init`, and its doc comment should drop the mention of read flags. A test should mark and read a flag without calling `prepareDir` first, and check that an unmarked id reads as false.